The per-player sync record's fields are named sizeX, sizeY, active and sizeZ. In fact they hold a packed plane/region position, a facing or face target, a run flag and a direction. These names mislead anyone reading the player update and region code. They should be named for what they hold, with no change in behaviour.

In RegionLoader2, when an NPC is turned into a PlayerSync entry, sizeX gets the packed value. That value is the level shifted left by 28, plus the absolute X shifted down by 6 and then left by 14, plus the absolute Y shifted down by 6. sizeY gets the face target, or the current orientation angle when faceTarget is -1. active gets npc.running, and sizeZ gets npc.direction. The class comment on PlayerSync already describes a packed position, a target or face index, a run flag and a direction. So the names are simply wrong. I'll rename the fields to position, facing, running and direction rather than adding comments at each use, since comments would leave the misleading names in place.

The rename has to cover every reader and writer. MachineSync sets the initial defaults, which are facing -1, running false and direction 0. Channel unpacks plane, regionX and regionY from position and packs them back. Other uses probably still need a search. Nothing about the shifts, masks or assignments changes. A test should confirm that the packed position round-trips plane, regionX and regionY the same as before, and that the facing fallback on a faceTarget of -1 still holds.